RowItemTextBinding and the other binding classes in this databinding package have no convenient static way to inflate their layouts. Callers such as adapters and dialogs cannot write the usual FooBinding.inflate(inflater, parent, false). Each binding should offer that standard inflate entry point tied to its own layout.

Today RowItemTextBinding is an abstract ViewDataBinding with a constructor, view fields and abstract setters such as setSelected, but nothing that creates an instance from a layout. So any RecyclerView adapter that wants a row has to call DataBindingUtil itself and pass the layout id, or it has no clean way to get the binding at all. The other bindings in this package have the same gap, so I am giving them all the same shape. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That matches what the standard data-binding API offers, so callers keep the familiar signature.

In this file that means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The easy mistake is wiring the wrong layout id, here R.layout.row_item_text. A test should inflate into a parent with attachToRoot false and check that it returns a RowItemTextBinding whose root is not attached. Any call sites doing manual inflation probably deserve a look afterwards.